Our view lookups use two different sources of ids. Most of the code uses the standard generated R.id values. MainActivity, MoreOrderReviewMain, StoreExhibitionMain and StoreBrandMain instead go through a separate ViewIds holder, sometimes as R.ViewIds and sometimes as a top-level ViewIds import. It is unclear what that holder is meant for. It is also an extra thing that has to stay in step with the layouts, and if it drifts, findViewById quietly returns null. All of these screens should look up their views by the ids the layouts actually declare, in the same way as the rest of the app.

Today MainActivity imports com.bradeno.wifetable.R.ViewIds and also refers to R.ViewIds in full. It uses these for the loading dialog's loading_top view, the tab host's realtabcontent container, the tab indicator's image_view_tab_icon and bottom_tab_text, and the bottomsheet argument passed to the option fragment. The three activities MoreOrderReviewMain, StoreExhibitionMain and StoreBrandMain import a top-level com.bradeno.wifetable.ViewIds and use it for their toolbar, title, back button and view pager, and the two store screens also use it for their cart and search icons and badge views. So the same concept reaches the code through two different paths. Every one of these names looks like a plain layout id, which is exactly what R.id already provides.

The cause is that these lookups go through an indirection instead of the generated resource class. I want each findViewById and each container id to name R.id directly. Then the ids are checked against the layouts at build time, and nothing has to be kept in sync by hand. I considered keeping ViewIds and making it forward to R.id. That would leave the confusing second name in place and add nothing, so I am dropping the references outright and removing the ViewIds imports.

I need to check each name against its layout before switching. The tab_indicator layout must really declare image_view_tab_icon and bottom_tab_text. Both createTabIndicator and the tab-highlighting loop depend on those ids, and both only guard with null checks, so a wrong id would just leave tabs unstyled and give no error. The loading dialog's shake animation and its dismiss handler both look up loading_top, and they should agree with each other. tabhost.setup needs realtabcontent to be a real container in the activity layout, because the fragment tags there equal the tab spec tags. In the store and order-review screens, mToolbarHeight reads the toolbar's declared layout params, so the toolbar id has to point at the same view as before. Likewise, updateCartBadge does nothing unless both cart_badge_layout and cart_badge_count resolve.

The bottomsheet call needs a separate look. showOptionFragment passes the id to AddOptionFragment.show together with the fragment manager. The usual DialogFragment.show takes a String tag, so I must confirm that AddOptionFragment has an overload that accepts an int id in that position, or that bottomsheet is used as intended there. I should not assume R.id.bottomsheet drops in without a type change.

Beyond these four classes, other places probably still refer to ViewIds. Once nothing uses it, the holder itself, and whatever makes R.ViewIds resolvable, can probably go. I will search the whole project for ViewIds before deciding, so that no stale reference keeps compiling against an id set that is out of date.

For verification, the first check is that the project compiles with no ViewIds references left. That alone catches most typos, because R.id only contains ids the layouts declare. Beyond that, a UI or instrumentation test should confirm several things: selecting a tab tints its icon and text with accent_product_detail_rating while the others go black and bottom_tab_text_normal; the loading dialog finds loading_top and clears its animation on dismiss; and each of the three secondary activities finishes init with a non-null toolbar, a working back button and a populated view pager.